When the landscape word player reaches its last stage, the end slogan video does not reliably play through to the end. The same ordering problem probably affects the other stage switches, where a newly shown fragment is told to play or stop right after the switch. Each stage change should leave the right fragment visible before its playback is started or stopped, so that the sequence ends with the slogan video fully played. A UI test should check that the final slogan player ends in the ended state.

Each stage change in WordPlayerLandscapeActivity builds a FragmentTransaction that hides the other stages and shows the next one. It then calls commit() and, on the next lines, drives the fragment directly: stopPlayback() on the character-lines fragments, and playVideo() on CoverEndNorbuSloganPlayerLandscapeFragment. commit() only schedules the transaction, so these calls run while the fragment is probably still hidden. Any hide/show handling that fires later may then undo what was just started or stopped. The end slogan is the clearest case: playVideo() runs before the fragment is shown.

I want the hide/show applied in the same call, before the playback calls, so I'm switching these commits to commitNow(). Calling executePendingTransactions() after commit() would also work, but it flushes every pending transaction, not just this one. A runOnCommit callback would split each method's logic for no real gain. The initial setup transaction, before the 300 ms intro handler, gets the same treatment so all stage switches behave alike. Its delay stays as it is.

commitNow() is not allowed with addToBackStack, so I need to confirm none of these transactions use it. It also must not be called while the FragmentManager is already executing transactions. If any of these methods are reached from a fragment callback during a transaction, that still needs a look. Like commit(), it throws after state is saved. The test should run the whole flow, find "CoverEndNorbuSloganPlayerLandscapeFragment2", and assert that its PlayerView's player reports Player.STATE_ENDED.